Several generated JSP classes use cryptic or oddly cased local variable names, such as `KEys` for a Hashtable key enumeration and `an` for an init parameter. These make the code harder to read and maintain. Rename them to descriptive, conventionally cased names, with no change in behaviour.

In the contact info page, the language loop takes `hashLP.keys()` into a local named `KEys`. It then walks that enumeration and prints `langID[z]` and `langLocale[z]` for each key. The mixed casing looks like a typo and breaks the usual lowerCamelCase convention. Renaming it to `keys` is a purely local change: the variable is declared and used only inside this `if(hashLP!= null)` block. The enumeration order, the `z` counter and the printed JavaScript all stay as they are. The existing comment about Hashtable order not being specified still holds and should stay.

The same cleanup belongs elsewhere. The repeat-tag init parameter local `an` becomes `ignoreException`. In the resource page, `afuncts`, `cfuncts`, `pfuncts` and `objelement` become names that match their resource keys, while the `eventFuncts` index order stays item, product, package, bundle. No test should see a difference. At most, I would check that the rendered output is byte-identical before and after the rename.